The click dispatcher, the playing-time bonus screen and the hint store all reach the router by names it does not offer: isReady, route, setCallback, show and load. The router needs to answer to these names, so those callers work without rewriting their calls.

The router's companion already has the static entry points, isAdReady, registerCallback and showAd(place), and the instance methods showAd and loadAd do the real work. The callers use other names. ViewClickDispatcher reaches the router through aliases, as MediationRewarded and RewardedAdLoader, and calls isReady, show and load. The hint store calls route. The playing-time screen's wait timer calls isReady and show(place, true). I add thin static forwarders. isReady and route both return isAdReady. setCallback calls registerCallback. show calls instance.showAd(null, place, force), and load calls instance.loadAd(activity, place, force, false).

I keep these as forwarders and do not rename the existing methods, because other code probably still calls showAd and isAdReady. Java callers also need the forms without force, so I give force a default of true and mark show and load @JvmOverloads. Still to check: that passing false for loadAd's last parameter fits what the dispatcher expects. A test should confirm that isReady and route agree with isAdReady, and that show(place) behaves exactly like showAd(place).